In the vehicle photo gallery (the full-screen image screen opened from a listing), pinching on a photo does nothing. The screen is supposed to let a buyer zoom in on a car picture, but a two-finger pinch over the photo leaves it at its normal size. Swiping between photos works and must keep working. A pinch on the photo should enlarge it, and the buyer-side tests should cover this so it cannot quietly break again. The expected brand value in the search test also needs updating to the id the app now sends.

Image_Activity creates its ScaleGestureDetector in onCreate and feeds it from onTouchEvent, which then returns true. The trouble is that an activity's onTouchEvent only receives touches that no child view consumed. The photo sits inside a ViewPager, and the pager takes the touches that land on it so it can page. So a pinch on the photo never reaches the detector. The zoom can only fire for touches outside any consuming view, which is exactly where nobody pinches.

The fix is to move the hook earlier. If I override dispatchTouchEvent, the detector sees every event before the view hierarchy does. I still hand the event on through super.dispatchTouchEvent and return its result, so the pager keeps paging. I considered a touch listener on the ViewPager itself, but that ties zoom to one view and fights the pager's own handling. Returning true from dispatch without calling super would make the pinch work but kill swiping. Calling the detector and then delegating keeps both behaviours. The comment about the detector having to exist before the first touch still holds, and even more so now, since every touch the screen receives goes through it. I'll reword it to say that.

A pinch is a multi-pointer sequence. There is a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger at pointer index 1, then moves with both pointers, then ACTION_POINTER_UP and a final single-pointer ACTION_UP. The detector needs all of these in order, and dispatchTouchEvent gets them whether or not the pager intercepts partway through.

For the test in BuyTest, after the gallery adapter is loaded with its three photos, I build real MotionEvents with MotionEvent.obtain. The helper uses finger tool type and a touchscreen source. Both pointers sit on the centre row of the pager's window location, spaced symmetrically around its centre. The spread starts at 100 and grows in steps of 10 up to 150. I dispatch them through the activity's dispatchTouchEvent, just as the system would, and assert that the pager's scaleX ends up above 1.2. A 1.5 spread ratio leaves comfortable room above that bound. The event helper has to give one pointer for DOWN and UP and two for everything else, and shift the pointer index into the POINTER_DOWN and POINTER_UP actions correctly. Otherwise the detector will ignore the gesture.

Separately, the search intent in the find test now carries "1000000001" for Vehicle_brand rather than "1". The brand ids in the test backend data appear to have moved to that range; a sell test now expects "1000000002" as a vehicle type id too. I'll update the expectation but should confirm that the spinner still passes the id and not the position.